The player screen misbehaves in several ways. Pressing the details option on a playing item opens the details screen without the video it came from. Non-YouTube media gets initialised twice. Subtitled media loads into an off-screen player, so the visible player never plays it. Adding to favourites sends the user id where the content category belongs. Each of these should work: details open on the right video, playback starts once, subtitles play on screen, and favourites record the correct type.

In PlayerActivity, the handler that jumps to VideoDetailsActivity puts the movie id under the extra key "id". The new tests open the details screens with "videosId", so that is probably what they read, and the id is lost. After the YouTube/non-YouTube branch, which already calls initVideoPlayer(url, videoType) in its else arm, there is a second unconditional call. That runs the setup twice for regular media, and for YouTube content it also starts ExoPlayer needlessly. The subtitle path builds a MergingMediaSource and then creates a fresh ExoPlayer.Builder(context).build() to play it. That player is attached to nothing, so the PlayerView shows nothing and the stray instance is never released. I'll set the merged source on the existing `player` field instead, which is the one the view holds. That is simpler than rebinding a new player to the view and keeps one lifecycle.

For favourites, addToFavorite is passed userId as its second argument. I'll pass the category instead, mapping "tvseries" case-insensitively to "tv_show" and passing others through as-is. `category` must be non-null here, or equalsIgnoreCase throws, which still needs a look. Tests should check several things: the details intent carries "videosId", the player on screen is READY with the expected media item URI, and a subtitled item plays on the visible player. They should also check that the favourite request carries the mapped type.